The scanner's picker and what it actually scans do not agree when the config filters entries. For structures, the names the scanner shows have the configured whitelist and blacklist applied, but browsing, jumping from search and the scan itself index into the full, unfiltered list. With any structure hidden, choosing a row can scan for a different structure than the one named. Biomes ignore their configured white and black lists entirely. Both lists should be filtered the same way wherever they are used, so that the row a player picks is the thing that gets scanned.

Right now the menu rebuilds its id lists in several places, each in its own way. `onStructureModuleInserted` and the code that restores the structure module from the scanner's tag filter the structure registry against `STRUCTURE_WHITELIST` and `STRUCTURE_BLACKLIST`, sort by id string, and write those names onto the scanner. The button handler's search-jump branch, the browsing buttons and the structure scan all build their own list from the full registry `keySet()`, sorted but not filtered. For biomes, the button handler just takes `reg.size()` and the scan sorts the whole biome registry. No biome path reads a config list at all.

That is the cause of the mismatch. `structureData.get(0)` is an index into whatever list the current code path built. If the blacklist hides something that sorts before the chosen entry, the displayed list and the scanned list are offset from each other, and the scan resolves the index to a neighbour. The search-jump bound check against `sortedIds.size()` is also checked against the wrong size. Biomes avoid the offset only because nothing filters them, which also means the config's biome lists have no effect.

Patching each call site separately is how this drifted in the first place, so I want a single helper that builds the id list. It takes the registry key and the two config lists, applies "whitelist empty or contains the id, and the blacklist does not contain it", then sorts by `ResourceLocation::toString`. On top of it sit two thin wrappers, `biomeIds(player)` and `structureIds(player)`. Every use in this file goes through them: the search jump, browsing, both scans, module insertion and the restore path. Then the index in `biomeData`/`structureData` always refers to the same list that the names came from. I considered caching the list on the menu, but the config can change between openings and the registry lookup is cheap, so recomputing each time is simpler and can't go stale. The old code mapped the config values through `Object::toString` into new lists. The helper can take `List<? extends String>` directly and compare against `id.toString()`, so that copying goes away.

On edge cases, if every id is filtered out the count is 0. The browsing branch already returns false for that, and both scans bail when the index is outside the list. If the config shrinks the list while a saved index points past the end, those same bound checks stop a bad lookup. An id on both lists is excluded, since the blacklist wins. Matching is exact string equality on the full id, with no namespace wildcards, which is worth keeping in mind for anyone writing config.

There is more to check. The biome picker's names are probably built on the client side, in the screen or somewhere near it. Those still need a look so that they apply the same biome filter, or the rows will again be offset from the server's list. I should also confirm that the `BIOME_WHITELIST` and `BIOME_BLACKLIST` entries exist in `ScannerConfig` with the same element type as the structure ones. After the rewrite some imports here, such as `Biome`, may become unused.

A test should open the picker, choose a named row and assert what was scanned: the saved name, the coordinates and the energy spent. That should be run with a whitelist or blacklist set so that a hidden entry sorts before the target, once for biomes and once for structures. That pins the row-to-target correspondence that is broken now. Config should be reset after each test so that one test's filters do not leak into the next.